In the font picker, a row whose font fails to load keeps whatever the recycled row showed before. That includes the old typeface, the old selection highlight, and a click listener that reports the wrong font. Such a row should still show its own selection state and report its own item when tapped. Its title should fall back to the default typeface.

In onBindViewHolder, FontLoader.load runs inside a try block together with the isSelected assignment and the setOnClickListener call. The catch block is empty. When loading throws, everything after it in the try is skipped. A recycled FontViewHolder then keeps the previous item's typeface, selection flag and listener, so tapping it passes a stale item to adapter.onClickListener. The existing comment even says this for the typeface and click listener.

I'll narrow the try so it covers only the typeface. In the catch I'll set binding.title.typeface to null so the default face shows instead of a leftover one. Selection and the click listener move after the try/catch, so they always bind to the current item. I'll also update the comment. Catching Throwable stays as it is.

A test should submit a font row that fails to load and is selected. It should then assert that the row's itemView.isSelected is true.